The SDK bridge class is cluttered in a way that makes it hard to read and easy to get wrong. Many methods build log strings that are never printed or used. Many copy each parameter into a `final` local just so a Runnable can capture it, under names like `finalgGmeuserid` and `finalcodes`. Some parameter names are misspelled or oddly cased, such as `gmeuserid` and `PriceAmount`. I want this noise gone and the names made consistent, so the argument order passed into each SDK call can be checked at a glance. What reaches the SDKs, when, and on which thread must not change.

Right now many of the static bridge methods build strings such as "get AppVersion : …", "setGameActionCallback :…", "channelType = …", the long "rid = … goodName = …" payment line, the "event :"/"dataJson :" pairs, and "onUserLoginSuccess:…". Each is assigned to a local named `log`, `jsonl`, `eventLog` or `dataLog`, and nothing ever reads it. Alongside that, methods like `openMadeleinePrice`, `openSDKLink`, `showSingleFAQ`, `reportPay`, `reportCastleLevel`, `reportGameUserInfo`, `reportOnline`, `shareFacebookLinkContent` and `report2firebase` copy their parameters into `final` locals only so the anonymous Runnable can capture them. `onShareSuccess` in `shareUnityEntrance` also declares a `type` that nothing uses.

The copies exist to make values capturable. The class already relies on effectively-final capture, though: `shareUnityEntrance` reads its plain, non-final parameters inside the Runnable, and its own comment says as much. So the language level already allows it. The straightforward fix is to drop the copies and capture the parameters directly. I'll mark parameters `final` where a Runnable captures them, because that states the intent. I won't lean on effectively-final everywhere. It's a small choice, and I keep the existing comment in `shareUnityEntrance` accurate by leaving those parameters non-final there.

The renames follow from the same cleanup. `gmeuserid` becomes `gameUserId` in `reportGameUserInfo` and `reportFinishGuide`, and `PriceAmount` becomes `priceAmount`. In `shareUnityEntrance`, the parameters misleadingly called `finalContentUrl`, `finalContentTitle`, `finalImageUrl` and `finalShareType` become `contentUrl`, `contentTitle`, `imageUrl` and `shareType`. The main risk in this kind of edit is shuffling argument order by accident, because several SDK calls deliberately differ from the parameter order. `updateGamePlayer` takes role, user id, server id, then photo. `gameOnline` takes the nickname first. `showLotteryView` gets `entry` before `gameUserId`. I'll check each call against the old local-to-parameter mapping, not against names. In `openMadeleinePrice`, `gName` was `entry`, so `entry` stays first.

I also need to be sure that deleting the dead strings drops no side effects. Concatenating a null into a string yields "null" and does not throw, so those lines could never have failed. The login callback's `ixriZaUserInfo.toString()` would have thrown on a null argument, but the next line calls `getUserId()` on the same object, so the outcome doesn't change. In the real-name callback `jsonObject.toString()` is still called when passing to Lua. The `Integer.parseInt` calls on `price`, `shareType` and `platformID`, and the `JsonParser` parse in `report2firebase`, stay where they are, so malformed input still throws on the caller's thread as the comments describe.

`reportFinishGuide` needs a closer look. Its only use of the copied user and server ids was the dead log line, so with that gone the method just calls `IxriZaReport.reportFinishGuide()`. Its parameters become unused but stay, since the Lua side probably calls it by signature. I'll keep every public method signature's types and arity unchanged for the same reason: the Lua-Java bridge probably resolves these methods by name and signature. Renaming parameters is invisible to it, but adding or removing one is not. This edit stays within this one class.

Since the behaviour is meant to be identical, a test should pin down what crosses the SDK boundary. That means the argument order for `updateGamePlayer`, `gameOnline` and `showLotteryView`. It also means the share callback payload format: status, then parsed platform id, then share type, so platform "3" with type 1 still gives "0_3_1" on success. The work must still be posted through `runOnUiThread` and `runOnGLThread` as before. Beyond that, compiling cleanly is the main check.